The vacation status panel shows the year of a person's vacation entry in a different form from how it was entered. After someone creates vacation for 2026 in the "Urlaub anlegen" dialog, the "Jahr" column should read exactly "2026". Today it probably shows the number with locale formatting, such as a grouping separator. A year is an identifier, not a quantity, so any other rendering looks wrong and confuses users who scan the table for a year. The panel should show every year exactly as it was typed.

PanelUrlaubsstatus lists a person's vacation histories in a JTable that has a "Jahr" column. That year probably reaches the table as a numeric value. The default JTable renderer for Float and Double values formats with the current locale, and under a German locale that yields something like "2.026" instead of "2026". The vacation data itself is probably correct. A history created with createAndGetUrlaubsHistory(2026), as the PSM dialog does, only goes wrong at display time, so the fix belongs where the panel decides how that column is rendered.

I could turn the year into a String in the table model, but that changes what other code reading the model gets back and may affect sorting. I prefer to keep the value numeric and make the year column display it without grouping. That leaves the data model, sorting and column settings alone and changes only the text users see. I still need to check whether the column's class is declared in the model, because a declared Float or Double class is what pulls in the locale-aware renderer. I also need to check whether the table's column configuration from the launcher settings overrides renderers.

For the test, I build the panel the way the application does. The table keeps its columns in the launcher's settings, so the TestLauncherInterface has to call iniConfigFile() first. handleVisibility is overridden to return true so the panel actually builds its content. I find the JTable among the panel's parts via teile(panel). Loading the histories is probably asynchronous, so the test calls setPerson and reads the rows on the event thread with invokeAndWait. It repeats every 100 ms until rows appear or 10 seconds pass.

Each row's text is taken through prepareRenderer on the column found by the header "Jahr". That checks the rendered label the user sees, not the model value, which would already be right. The assertion expects exactly one row reading "2026". A missing row, an extra row or a formatted year each fail the test. The test needs the JLabel, JTable and PanelUrlaubsstatus imports.